The interstitial ad code in this class is hard to read because many locals and parameters have cryptic one- to three-letter names. Examples are s, lsE, c, dId, aX, aY, tdd, tf and ag in the text-rendering block, eg in the name parsing, M in the factory setter, and a variable called asset that actually holds parsed ad JSON. The parseJSONData parameter called asset is really a directory path. Each name should say what the value is, so reviewers and future maintainers can follow the layout and localisation logic. Behaviour must stay exactly the same.

This class builds an interstitial from downloaded JSON. The text-element block reads X, Y, Width, Height, Size, LineSpacingExtra, Color, Font, Value, AlignX and AlignY from a JSON object. It looks up the localized string in the Dictionary for the current locale, then configures a TextView: colour, line spacing as (size + extra) / size, gravity from the two alignment strings, text size scaled by base height over density, and an optional typeface. All of this works, but the locals are s, lsE, c, dId, aX, aY, tdd, tf and ag. To see that tdd is the localized text, or that ag is a gravity bitmask, you have to work it out line by line. The problem is readability only, not behaviour.

Other spots have the same issue. In the constructor that derives interstitialName, beg sits next to eg, which plainly means end. In LoadWithLocale, a local named asset holds the parsed ad.json: first from base/ad.json, then possibly from the locale-specific file, and finally passed into LocaleData. Nearby, asset also names a File for a font, so the JSON variable's name is actively misleading. The static parseJSONData takes a String called asset, but it is concatenated with filename and called with cacheDirectory, so it is a directory. The factory setter for the ObvovelInterstitial field takes a parameter called M.

My approach is a pure rename. The new names are size, lineSpacingExtra, color, dictionaryKey, alignX, alignY, localizedText, typeface, gravity, end, adJson, directory and value. They match the JSON keys or Android API concepts they represent, so the code explains itself. I will not restructure anything. I could pull the gravity mapping into a helper or tidy the JSON lookups, but that mixes behaviour risk into a cleanup meant to be trivially reviewable. Those ideas can come later if wanted. The same goes for the chained optJSONObject calls: I leave them as they are.

Scoping needs care. The new names must not shadow fields or collide with other locals in the same scope. In the text block, color and typeface are plain locals, and the textView and params declarations stay unchanged. In LoadWithLocale, adJson becomes a local, while localeData.adJson is a field on a different object, so there is no clash. Renaming the font File named asset is unnecessary, since it is a different scope and really is an asset. For the parseJSONData parameter, callers pass the value positionally, so renaming it touches no call sites. The factory parameter rename is likewise invisible to callers. No other file should need edits. Still, I want a quick search for anything reflective or string-based that might depend on these names, probably none.

Edge cases must behave as before. If the name-parsing path has no dot after the last slash, end falls back to the file's length. A size of zero still divides the same way in the line-spacing ratio. Unknown alignment strings still leave those gravity bits unset. A null font file still skips setTypeface. Because only identifiers change, the compiled logic should be identical.

Verification is mostly compilation plus existing behaviour. A useful test would load a sample ad.json with a text element specifying Size, LineSpacingExtra, Color, AlignX/AlignY and a dictionary key. It would then check that the TextView gets the expected gravity flags, line-spacing multiplier, colour and localized string. A second check would cover LoadWithLocale falling back to base/ad.json versus a locale file, and interstitialName extraction for links with and without an extension.